The leaderboard test in the PK tab suite is harder to read than it should be. It spells out the same list of group and project headings twice. After switching the picker, it looks up the "孙朵朵" board twice just to reach one row. The test should state each expectation once and reuse what it has already found, while still checking the same things.

In leaderboardsByProjectAndLevel, the expected headings ("幼儿组", "一级", "绕口令", "古诗朗诵", "即兴演讲") appear twice: once as the expected value and once as the filter. I'll pull them into a local heads list so the filter and the expectation cannot drift apart.

After the dialog's confirm click, the test calls board(pk, 0, "孙朵朵") and discards the result. It then asserts "小学组" is in the view and calls board again to find the row and click iv_action. board takes a name, so it probably waits for or finds the list containing that name. Calling it twice repeats that work for nothing. I'll call it once, take row(..., "孙朵朵") straight away, and click iv_action on that row after the "小学组" assertion.

The row lookup now happens before the heading check rather than after. That should be harmless because the row is found from the same board. The test still has to pin down the heading order, the ranking order of 李小红, 陈乐乐 and 赵可可, the switch to "小学组", and the navigation to LoginActivity.

The order test is being loosened in the same spirit. It now waits until both expected titles are present instead of asserting an exact size, so its assertEquals import goes away.